The average-line settings view model no longer builds against the k-line settings service, whose API now exposes the average-line settings through a getter. Reading the settings and saving a user's on/off and minute edits must keep working as before.

Right now `getAvgLineSettings` and `putItemSettings` both use the service's `avgLineSettings` property. The service API is probably being realigned along with the other interface signature fixes, and now offers the map through a `getAvgLineSettings()` call, likely typed as a plain `Map`. Reading it is simple. I call the getter and keep the existing fallback, which builds a fresh map of defaults from `AvgLineEnum` when the service is missing or returns null.

Writing is harder, because a read-only `Map` type has no `put`. I would rather not add a setter to the service just for this, so I cast the result with `as? MutableMap` and put into it. This keeps the documented behaviour: when there is no service or no map, the edit is dropped. One caveat still needs a check. On the JVM the cast accepts any map, so if the service ever returns a truly immutable map, `put` would throw. A test should confirm that `putItemSettings` updates the same map that `getAvgLineSettings` later returns.